The generated dependency-injection factory for the assets repository refers to its library types through names like `dg.b_2`, `dg.d_2` and `qg.a_2`. These names are unclear and do not say what they are, so a reader cannot tell which interface the factory implements or what the returned value is checked with. The same applies to the neighbouring module factories. The factories should refer to the dependency-injection library's standard factory, provider and precondition types by their real names, with behaviour unchanged. That way the code reads plainly and builds against the actual library rather than opaque aliases.

`RepositoryModule_ProvideAssetsRepositoryFactory` implements `b_2<AssetsRepository>` and holds ten injected sources, each typed as `a_2<SomeDataSource>`. The assets, countries, airports, airlines and translations sources each come in local and remote variants, except assets, which is local only. Universities has only a remote source. The constructor and the static `create` take the module plus those ten providers in the same order, which is the eleven arguments the doc comment mentions. The static `provideAssetsRepository` calls the module and wraps the result in `d_2.d` before returning it. Functionally this is a normal module factory. The trouble is that `b_2`, `a_2` and `d_2` are unclear names from packages `dg` and `qg`, so nothing in the file says what contract is being met.

From how they are used, the roles are fairly clear. `b_2` is the factory interface with a `get()`. `a_2<T>` is the per-dependency provider whose `get()` the factory calls. `d_2.d` is the null check applied to a `@Provides` result. Those match `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll swap the imports and every use of these types for the real names, and replace `d_2.d` with `Preconditions.checkNotNullFromProvides`. That is the method meant for exactly this spot.

I won't invent local wrapper interfaces or type aliases to keep the short names. That would keep the code unclear and still need mapping onto the library's types. A straight rename to the library types is the smallest change that makes the code honest.

The generic parameters have to stay exactly as they are. The doc comment on the constructor relies on each provider having its own type argument, so a swapped argument fails to compile instead of silently wiring the wrong source. `Provider<AssetsLocalDataSource>`, `Provider<CountriesRemoteDataSource>` and the rest keep that property. The oddly cased field `universitiesremotedatasourceProvider` stays as it is, because renaming it is outside this task.

The same treatment is needed in every sibling factory. That includes the `AppModule` factories for live config, clock, shared preferences and config manager, and the cart repository factory. The clock factory has an extra wrinkle. Its produced type is also an unclear `a_2`, from package `pl`, and from usage that is probably `org.threeten.bp.Clock`. Because `pl.a_2` is imported, its provider field uses the fully qualified `qg.a_2` rather than an import. The return types of `get()` and `provideClock` must change to `Clock` there. Other generated factories and any component code that calls `create(...)` with providers still need a look, to confirm they pass `javax.inject.Provider` instances and not the old type.

For tests, I'd build the factory via `create` with stub providers and a stub module. Then I'd check that `get()` passes each provider's value into the matching parameter of `provideAssetsRepository` and returns the module's result. I'd also pin down that a null from the module is rejected by the precondition check rather than handed to callers; with Dagger's `checkNotNullFromProvides` that is probably a `NullPointerException`. A compile-level check that mis-ordered provider arguments are refused is covered by the typed signatures themselves.